When no scanner is selected, saving the scan panel's preferences fails: the stored device name gets written as a null value. Saving should simply forget the device then. Also, each time the scanner list is refreshed, the scanner combo box keeps getting narrower.

In savePreferences the code calls prefs.put(deviceKey, ...) with null whenever device is null. If prefs is a java.util.prefs.Preferences, as the put/putInt calls suggest, put throws a NullPointerException for a null value, so saving probably aborts and the keys after it are never written. When there is no device the stored key should be cleared, so I remove it instead of putting a placeholder like an empty string. An empty string would later be read back as a real product name. The other keys already fall back to -1 and can stay as they are.

After the scanner list is refreshed, the code reads scannerCombo.getPreferredSize() and sets a preferred size of half that width, with a minimum of 40. On a second refresh, getPreferredSize returns the size set last time, not the computed one, so the width is halved again and again. Clearing the preferred size with setPreferredSize(null) just before reading it makes the combo recompute its natural size from the new items. A test should save with a null device without an exception and check that the key is gone, and should refresh twice and get the same combo width both times.